The picker-sheet initializer for the source of fund field is written against the unclear base and interface types mk.i_2 and lk.l_2, and it calls rg.f_2.k for its null check. Other code cannot readily use it as an ordinary Kotlin one-argument function, and readers cannot tell what it is. It should read and behave as a standard Kotlin lambda.

SourceOfFundListInit currently extends mk.i_2, implements lk.l_2, and does its work in a method named k. That method casts its argument to InformationViewState and checks it with rg.f_2.k under the name "$this$initData". It then sets the items to options and the title to the source of fund value from the model, and finally sets a title resource through ContextTitleHelper. The names are unclear, but the shape matches Kotlin's Lambda plus Function1. The sibling initializers, such as BankListInit, OccupationListInit, EducationListInit and the factories, are getting the same rewrite, so this class should follow it.

I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename k to invoke, and swap the check for Intrinsics.checkNotNullParameter with the same message. The body stays as it is. I'd rather not add an adapter around the old types, because that keeps the unclear names alive. Any caller that still invokes k probably needs a look. A test should pin down that invoke sets items and title from the model and that a null argument still fails the parameter check.